MainResultCallback implements ActivityResultCallback as a raw type. It takes an Object and casts it to ActivityResult, so a wrong result type is caught only at runtime by a ClassCastException. It should declare the ActivityResult type it handles so the compiler checks callers.

Right now MainResultCallback implements the raw ActivityResultCallback, overrides onActivityResult(Object) and immediately casts the argument to ActivityResult. The class comment warns that the cast throws for anything else. It then reads FragmentMain.INITIAL_INDEX and the result code and does nothing with either. The callback is a shared stateless singleton. Because the raw type hides what it expects, a registration that passes it a different contract compiles and fails only at runtime. Sibling callbacks like ResultCallback and MainStateObserver are moving to parameterized types too.

I'll make it ActivityResultCallback<ActivityResult> and take ActivityResult directly, which removes the cast. I'm keeping the body otherwise unchanged because the result code is still deliberately unused. Registrations that pass INSTANCE probably need a look to confirm they use a contract producing ActivityResult, and the class comment about the cast may need updating. There is no behaviour to test beyond confirming it compiles against those registrations.